The report screen no longer builds: its calls into the report view model and the user entity use member names that do not match how those classes expose them now (the image list, the upload-success flag, the user id). The screen should compile again and behave exactly as before, with no change to upload or image handling.

ReportFragment talks to ReportVM and the user entity as if they had the old accessors. It assigns `viewModel?.image` as a property, writes `uploadSuc` directly, and calls `getUser().getUserId()`. Those members are probably declared differently now. The boolean flag is most likely reachable in Kotlin only as `isUploadSuc`. `userId` is most likely a Kotlin property, so calling the getter by name no longer resolves. The image list is best set through `setImage(...)` explicitly rather than by property assignment. The same mismatch appears across sibling screens and view models, such as AddBankCardFragment, TXVM and BankCardListVM. I will fix every call site together rather than add compatibility accessors to the classes, because adding those would only preserve two names for the same thing.

Behaviour must stay the same. Setup still starts with an empty list. The upload callback still returns early on null data, and otherwise sets the image list to `pathList`, or to an empty list if that is null. An empty pick still marks the upload as done without uploading. Any test only needs to pin down those paths: the build succeeds and these three outcomes are unchanged.